Fresh-install bootstrap no longer lines up with the shared request models or the prekey generator: account registration and the prekey bundle upload still use the old field and argument names. Bootstrap should again build the registration request and the bundle under the current names, registering the account as not master, so a new install can register and publish its keys.

Right now `BootstrapManager` builds `RegisterAccountRequest` with named arguments `identityPublicKey` and `tosAccepted = false`. It builds `PreKeyBundleUpload` with `identityKey` and `signedPreKey`. It calls `PreKeyManager.generateSignedPreKey(…, keyId = 1)` and `generateOneTimePreKeys(startId = 1, count = 50)`. Those names have moved elsewhere in the project. The request models now use `identityKeyPub`, `isMaster` and `signedPreKeyPub`. `PreKeyManager` now takes `signedPreKeyId` and `start`. Because these are Kotlin named arguments, this file probably no longer compiles until the names match. Simply renaming the call sites is the right fix. Re-adding old aliases on the models would keep two wire names around, and the serialized field names are presumably what the server reads.

One change is more than a rename. `tosAccepted` is gone, and its slot becomes `isMaster = false`. So I need to be sure a bootstrapped registration should claim non-master status, and that no terms-of-service flag is still expected somewhere. That still needs a look in the registration server code. The values stay the same: id 1 for the signed prekey, a count of 50 one-time prekeys starting at 1, and the same base64 encodings. A test should serialize both payloads and pin the JSON keys `identityKeyPub`, `signedPreKeyPub` and `isMaster` to the names the server accepts. It should also check that the bundle carries the signed prekey id and 50 one-time keys.